The generated view binding classes in the gallery and dashboard modules import `ViewBinding` and their lookup helper from a package called `unnamed`, not from the AndroidX view binding library. The gallery bindings also use a helper named `ViewFinder`, while the dashboard bindings use `ViewBindings`. The project should rely on the standard `androidx.viewbinding` types throughout, with one consistent lookup helper. Binding behaviour must not change: the same ids in the same order, the same null handling and the same casts. That keeps the bindings compatible with the rest of the Android toolchain and makes them easier to maintain.

Right now `FloatingButtonsBinding` imports `unnamed.ViewBinding` and `unnamed.ViewFinder`. Inside its labelled `missingId` block it calls `ViewFinder.find(id, rootView)` once for each of twelve ids, from `btn_easyradiology` to `text_smartzoom`. If a lookup returns null, it breaks out of the block, and the missing id is reported from there. The three button lookups keep the result as a plain `View`. The group, icon and text lookups cast to `Group`, `ImageView`, `CheckBox` or `TextView`, so a view of the wrong type fails with a ClassCastException rather than counting as missing. `ActivityGalleryBinding` and `FragmentImageBinding` follow the same pattern with `ViewFinder`. The dashboard bindings already call a helper named `ViewBindings`, though also from `unnamed`. It is unclear why the package has that name. Either way, the codebase has two names for one job and does not depend on the real library types.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I considered keeping `ViewFinder` and just moving it to a proper package. I rejected that because the dashboard bindings already settled on `ViewBindings`, and aligning the gallery module with them means a single helper name across the project. Inside `FloatingButtonsBinding` the change is mechanical. I swap the two imports and rename each `ViewFinder.find` call to `ViewBindings.find`. The `(id, rootView)` argument order, the casts and the `break missingId` checks all stay as they are. I still need to confirm that the `ViewBindings` class the project resolves under `androidx.viewbinding` really offers a `find` method with that argument order and a nullable return. If it does not, every call site across the modules has to be adapted the same way.

For edge cases, the key point is that nothing about lookup semantics should move. The ids are looked up in the same fixed order, so the first missing one is still the one reported. The View-typed button fields still accept any view type. `icon_overlay` must still be a `CheckBox` while the other two icons stay `ImageView`. `ActivityGalleryBinding` finds the included `floating_buttons` view and then calls `FloatingButtonsBinding.bind` on it. That nested bind keeps throwing for views missing inside the include, so the two files need to move together.

Other work follows from this. The same import and call-site update has to happen in `ActivityGalleryBinding`, `FragmentImageBinding`, the two clinical tool card bindings, the recently read articles binding and any other binding that still references `unnamed`. The module build files probably need the AndroidX view binding dependency, and that needs a look. Once nothing references the `unnamed` classes, they can likely be deleted, after a search confirms no other users remain.

A test should inflate the floating buttons layout and check that `bind` returns a binding whose fields are the expected views. It should also cover a layout missing one id, which must throw and name that id, and a layout where `icon_overlay` is not a `CheckBox`, which must raise a ClassCastException. One more case should bind the gallery activity layout, so the nested `FloatingButtonsBinding` is exercised through the include.